The session object's field names do not say what the fields hold, which makes the payee flow and its sibling screens hard to read and easy to get wrong. The cached PIN sits in a field called "token", the dialing country code in "reference", the user's phone number in "alias", the selected account map in "summaryMap", and the profile image path in "currency". The timestamp helper's name is similarly vague. These fields should carry names that match their contents, with no change in behaviour, so that future edits do not misuse them.

In this fragment the session fields are used for things their names hide. When `MvisaPayeeActivity.startMode` is 3, the add-payee path checks `token` and reuses it as the PIN. After a successful add (status 1), it writes the entered PIN back into `token` before calling `restartTimer`. The bank section is hidden when `reference` is "257", "255" or "256", which are clearly country codes. The MVISAADDPAYEE request passes `alias` as the phone number and `summaryMap.get("accNum")` as the source account. Other screens read `currency` as a bitmap path for the profile image. The names are simply wrong for what the fields hold.

I am renaming the session fields to `savedPin`, `countryCode`, `phoneNumber`, `defaultAccount` and `profileImagePath`, and `AppUtils.encryptTimestamp` to `generateTimestampToken`. I am not adding comments or wrapper getters, because the fields are accessed directly all over the app and a straight rename is the only way to make every call site read correctly. Every reader and writer has to move together, including `TransferFragment`, `BillFragment2`, `CalculatorsActivity` and any other users of these fields. The session class itself also needs its declarations and any reset or clear logic updated, which I still need to check.

There must be no behavioural change. The cached-PIN shortcut, the three country codes, the argument order sent to `ServiceRequests.sendPayment`, and the post-success PIN caching all stay the same. A test should pin down three things. A stored PIN is reused when `startMode` is 3. The bank holder is hidden with `recipientType` set to 3 for those three codes. The payment request receives the phone number and the default account's `accNum` in the same positions as before.